The SMS-code callback in the forgot-password flow still implements the old `HttpCallback` interface, with `onFailure`. The rest of the app's request callbacks are moving to the library's `RequestListener`. This class has to follow so it compiles and keeps working: on a network error it should still show the toast and restore the send button.

`ForgotSmsCodeCallback` implements `HttpCallback` and overrides `onFailure(int)`. On failure it shows the "网络异常" toast and switches `verifyCodeSwitcher` back to child 0, so the user can try again. The sibling callbacks, such as `ForgotSendCodeCallback`, `ForgotResetCallback` and `AwesomeCallback`, are all moving to `com.dalbeto.listener.RequestListener`, whose failure method is `onError(int)`. If this class stays on the old interface, it no longer fits that contract. `ForgotSendCodeCallback` probably hands it to the request layer, which would then reject it.

The fix is a straight swap of the import, the implemented interface and the failure method name. The body stays the same. The success path probably needs no change, but I should confirm that `RequestListener`'s success method has the same signature as the one this class overrides today. A test should pin down that an error still shows the toast and resets the switcher to child 0.